In the workout event list, each workout icon should show its own colour. Right now, recolouring one row's icon background can change the colour of other icons that use the same drawable, so rows show the wrong workout colour. Each row must keep the colour of its own workout.

In the bind code of AdapterWorkoutEvent, the icon background is set to R.drawable.event_workout. It is then read back and cast to GradientDrawable, and setColor is called with getWorkoutColor(workout). Drawables inflated from the same resource usually share their constant state. Changing the colour in place can therefore carry over to every other view showing that drawable, and the last bind's colour leaks into other rows. The comment even says the shared background is recoloured in place. Calling mutate() before the cast gives this view's drawable its own state, so setColor only affects this icon.

I could build a new GradientDrawable for each row or use a tint instead. But mutate() is the smallest fix and keeps the drawable defined in XML. The cast still needs the resource to be a GradientDrawable. Since mutate() returns the drawable itself, the cast behaves as before. Nothing else needs to change here. A test should bind two rows whose workouts have different colours and check that each icon's colour stays its own.